The blocked-user store does not build cleanly against the ObjectBox library. It calls box and query methods through short, unclear names (p, r, f, b, Z, l, c) and returns a list type from a separate livedata package. Blocking, unblocking, listing blocked users ordered by when they were added, and counting them should work through ObjectBox's own public API and its Android LiveData wrapper, so the code compiles and stays readable, as elsewhere in the app.

Right now BlockedUserRepository stores a user with boxBlockedUsers.p, builds queries with r, filters with f, sorts with l, finalises with b, deletes matches with Z and counts with c. queryBlockedUsers wraps its query in livedata.LiveQuery. I can't tell what these short names are meant to resolve to, and they don't match the ObjectBox API that the rest of the project is moving to. The same move is under way in the other ObjectBox call sites: the topic owner check, the hashtag lookup and the solution-rank and group repositories all go to query, equal, order, build, remove, count, put and ObjectBoxLiveData. So I'll use the named methods directly rather than add a local shim that keeps the short names alive. The return type of queryBlockedUsers becomes ObjectBoxLiveData<ObBlockedUser>. It is still a LiveData of a list, but any caller that names the old LiveQuery type probably needs its type updated, and I still need to look at those.

The behaviour should stay the same. block first calls unblock with member.id.toLong() and then puts the new row with that same userId, so a user blocked twice is stored only once. unblock removes every row matching the userId. The list is ordered by addTime using the default ascending order, and countBlockedUsers counts every row in the box. A test should check these things. Blocking the same member twice leaves a count of 1. Unblocking leaves no matching rows. The live list comes back sorted by addTime and sends a new value when a block or unblock happens.